The PhotoFrameScreens helpers have names that no longer match their role. One example is goUp, which moves the browser to the parent folder. This action's call should use the clearer name for that navigation step, in line with the rest of the screen code that is being renamed, so readers can follow the folder-navigation flow.

GoUpAction.b() calls PhotoFrameScreens.goUp with the scope, the path, parent, title, loading, items, error, selection, selected-folder, pending and scroll states, and the repository, and then returns the shared unit value. The comment says the arguments follow a fixed order that differs from the field declaration order. I am renaming the callee to navigateUp, so this call site has to follow. The argument list and its order stay exactly as they are, and the comment about ordering still holds. Changing the order would quietly swap states of the same type, which a compiler would probably not catch.

The rename belongs to a wider pass over PhotoFrameScreens. loadNetworkFolder becomes openFolder, startSlideshow becomes openPhoto, and several composables get clearer names. So every caller of goUp needs a look, not just this action. A test should confirm that invoking the action still moves to the parent path and refreshes the items as before.